The emulated device in our Robolectric harness cannot open the app the way a tapped link does. Startup always launches SecondActivity with no intent. There is also no way to hand a link to the app once it is already running. This means we cannot test that a vehicle link starts the app on that vehicle's start screen. We also cannot test that a second link, arriving while the home screen is up, reaches the running app. The driver should accept a link to open at startup and a link command while running.

Right now startApp sets up the InitializationProvider content provider, builds SecondActivity with Robolectric.buildActivity and no intent, settles, and returns the activity. Nothing keeps the ActivityController, so nothing can later deliver a new intent to the started activity. A real link tap never goes straight to SecondActivity. Android builds a VIEW intent with the BROWSABLE category, and the manifest's intent filters decide which activity gets it. So I want to resolve the link through the application's packageManager.resolveActivity, not hard-code a target. That way the test really exercises the manifest filter. If nothing resolves at startup, that is a failure and should throw an AssertionError.

At startup, a link comes in through a system property, device.link. That keeps startApp's signature unchanged for the existing callers. The resolved intent, with its class name set, is passed to buildActivity.

While the app is running, a tap goes to the existing activity only if its launch mode is not LAUNCH_MULTIPLE. With the standard mode, a real device would start a fresh instance instead. So in that case I print a note rather than pretend, and I also print one when no activity resolves. Otherwise I call newIntent on the stored controller, which drives onNewIntent. That means keeping the controller in a lateinit field. The AppDriver gets a "link URL" command that calls this.

On the app side, the home's ride card reads the Branch vehicle key only once with first(). It needs to collect continuously so that a second link is picked up too. The old RideFlowsTest test that seeded the key by hand becomes redundant. A test should start the app with a vehicle link and check that the start route's argument holds that vehicle. It should then go back to the home, open a second link with a different parameter name, and check the start screen again.